The restaurant contract-info fragment interface exposes its fields as getter functions. The generated query models declare them as Kotlin properties and override them. So the generated models and the shared fragment type don't line up, and that code can't be used through the fragment interface. Callers should be able to read contact person, payment and transfer details as plain properties.

Right now RestaurantContractInfoFields declares each field as a getter function: getContactPerson, getContactPersonTitle, getContact, getPaymentMethod, getTransferAccount, getTransferBank, getTransferName, getOrderMobileNumber and getFinanceMobileNumber, each returning a non-null String. The new generated interfaces, for example RestaurantV1Fields.Extra.ContractInfo, extend this fragment and declare override val for contact, contactPerson and the rest. An override val has nothing to override while the base only has functions, so it won't compile. I could make the generated code override functions instead. But every sibling fragment in this package (location, images, open time) uses val properties, so the fragment should match. I'll turn each getter into a val with the same name minus the get prefix and keep every type a non-null String.

Any hand-written Kotlin code that calls getContactPerson() and the other getters has to switch to property access once these are properties. Java callers also keep getter names. Direct implementers that define the functions need a look, because they must become properties. The test to pin down is compilation: the V1 query models, with their overriding ContractInfo interfaces, must build against this fragment.